The settings test sources carry imports that nothing in them uses any longer. In this test these are assertNotNull, assertTrue, Dialog and TextView. They add compiler and lint warnings and noise for readers. Clean them up so the tests import only what they use, with no change in behaviour.

This test class imports assertNotNull, assertTrue, android.app.Dialog and android.widget.TextView. Probably earlier assertions on dialogs and text views were dropped or moved into shared helpers, because these names now look unused. I still need to check the class body to confirm that none of them is referenced. Imports such as assertEquals, shadowOf, Activity and the view and key-event classes stay, since the file still uses them. A sibling test that pulls helpers like startLauncher and tapRow from SettingsHubTest has the same stray assertNotNull, and another test imports Robolectric without using it, so I clean those up in the same pass.

I am removing imports rather than adding uses, so behaviour stays the same. The only risk is a reference I missed. Compiling the test sources catches that at once, and the existing test suite should pass unchanged. No new test is needed for this.